Helper classes with opaque names like `l99` and `gwd` are used across the Compose UI code. In the shorty rating helper they create the remembered `showDetails` state and build the clickable like and dislike modifiers. A reader cannot tell from these names what they do, which makes reviews and later edits error-prone. The helper classes should have names that say what they provide, and every caller across the project should use them. Rendering and click behaviour must stay exactly as they are.

In `ShortyRatingHelper`, `showDetails` is created once through `l99.N(Boolean.FALSE)`, stored with `updateRememberedValue`, and read back on later recompositions. The like and dislike columns get their click handling from `gwd.z(...)`, called with the background modifier, `false`, two nulls, the remembered `Function0` action and `15`. The code is correct, but the class names carry no meaning. The only way to learn that one builds mutable state and the other builds padding or clickable modifiers is to open them.

I'll rename the classes themselves rather than add thin wrapper classes that forward to them. Wrappers would leave two names for the same thing and invite mixed use. A rename keeps a single source of truth. I'm keeping the method names (`N`, `z`) and every argument exactly as they are, so the call sites change only in the class they qualify. Renaming methods too would widen the change and make it harder to confirm that nothing else moved.

The rename has to reach every caller, not only this file. `gwd.h` and `l99.N` are used elsewhere, for example in the credential flow and the info bubble. Other opaque helpers such as `l89`, `ln5`, `tn5` and `ou` are being named in the same pass. The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that `showDetails` starts false and survives recomposition, and that tapping like or dislike still calls its remembered action.